When the logic-port query behind mirror task decomposition comes back without a body or with no logic ports, the code fails at runtime. It does not fall back. Building a full logic-port id should fall back to the short id when there is nothing to append. Looking up the VM IP from a logic port's metadata should return null in that case. Decomposition should then carry on with a sensible value and not fail on a missing response.

In both places the code calls `RestfulRespUtils.getResponseObject` to turn the response into a `GetLogicPortOutputWrapper`. It then logs `getLogicPorts()` and reads element 0 straight away. The first place chains further through `getL2Access().getDevicePorts()` to get the device group id and appends it to `shortId`. The comments already admit the problem: an empty list or a null link "throws at runtime instead of falling back". A null wrapper, which I expect when the body is missing or cannot be parsed, fails even earlier, at the log statement. So the fix is a guard before the log line in each method.

For the id builder I check three things, two of them with `CollectionUtils.isEmpty`. The wrapper must be non-null, the logic-port list must be non-empty, and the first port's device-port list must be non-empty. If any check fails I return `shortId`, which is the natural degraded value because it is exactly what gets extended. For the metadata lookup I return null on a null wrapper or an empty list. That matches how this method already reports empty metadata, bad JSON and a missing "vmip" key, so callers see nothing new. The comments need updating to describe the fallback rather than the exception. Tests should feed each method a null wrapper, an empty logic-port list and, for the id builder, an empty device-port list. They should assert `shortId` or null, and confirm the "lp1" plus "g7" case still gives "lp1g7".